The settings screen reads and writes the runtime configuration through a mix of differently named calls. It uses a boolean getter, a plain value getter and setter, and in one spot a static shortcut on the application class. Other screens use yet other names for the same operations. The result is hard to follow, and the differences make it unclear whether every path touches the same stored values. I want this screen, like the other callers, to use one consistent set of runtime config accessors. Every toggle, reset and logout step should keep behaving exactly as it does now.

Right now this activity talks to the runtime config in several ways. Checkbox initial states and click toggles go through getBoolean. Writes go through setValue, and the trade lock interval is read with getValue. In the checkbox click path there is also a static WinnerApplication.putRuntimeConfig call that writes the preference key with String.valueOf(isChecked). Elsewhere in the project, the same store is reached through getConfig, and the param config through getConfig and getString. Static access to the context also happens in two ways, appContext and getAppContext(). Having several names for one operation is the actual problem. A reader can't easily tell whether putRuntimeConfig and setValue end up in the same place.

I'm settling on one accessor vocabulary for the runtime config: getConfigValue, getConfigBoolean and setConfigValue, always called on WinnerApplication.getInstance().getRuntimeConfig(). I'm not keeping the static shortcut. Spelling out the instance path matches every other call in this class, so the write in onPreferenceClick becomes setConfigValue like the rest. I still need to check that putRuntimeConfig wrote to the same runtime config instance and didn't add anything extra, such as a flush or a cache update. If it did, replacing it would quietly change behaviour. The same renaming has to happen in the other callers at the same time: the person centre screen, the binding screen and the HTML login screen. That includes the param config reads moving to getValue and appContext moving to getAppContext(). Anything still calling the old names will fail to compile once they go, and the compiler is the easiest way to find those stragglers.

The semantics around the calls must not move. showprice, drowline1 and tradeConfirm show the inverse of their stored flag. onPreferenceClick flips the stored string on each click, so the inversion holds. tradeStyle is not inverted and stores its state in its change listener, returning true. The Boolean.valueOf wrappers around a boolean result are redundant but harmless, and I'm leaving them alone so this stays a pure rename. syncCheckBoxState keeps mapping the flag straight onto setChecked. The common notice switch still flips between "true" and "false".

A few edge cases need attention. In the trade lock time setup, this.tradeTimeInterval can still be null, and the existing null branch depends on that. So getConfigValue has to return null for a missing key in the same way getValue did, and I need to check that it doesn't return an empty string instead. The same applies to getConfigBoolean on a key that has never been written: it should default the same way getBoolean did. If it doesn't, every inverted checkbox would start in the opposite state on a fresh install.

The logout path clears many keys: history stocks, head image, telephone, password, account counter type, is_registed, user_auto_login and the privacy confirmation. It also calls getCache().clear() and clearLoginInfo(). All of those writes switch to setConfigValue. The order and the surrounding cache and login-info calls stay as they are. The flow reset dialog also still clears the network queues and writes "0" plus the current time.

A test should pin down three things. First, a toggle round trip for each flag-backed checkbox: the stored value flips and the displayed checked state matches the inversion rule. Second, tradeStyle writes "true" or "false" through its change listener. Third, logout leaves each listed key empty or "false". It is also worth pinning the default for an unset boolean key and confirming that a missing trade_timeinterval still arrives as null.